The query parameters passed to `getSemAutenticacao` never reach the server. The GET request goes to the bare URL, so calls that rely on them, such as key or environment lookups, do not work. Parameters should be appended to the URL, correctly encoded (including spaces and accented characters), and kept alongside any query string already in the URL.

Right now `crieHttpGet` builds `new HttpGet(url)` straight from the string and only copies the headers map onto it. The `params` map is accepted but never turned into a query string, so the server gets no parameters. I could concatenate `?key=value` pairs onto the string. That would mean handling encoding myself and choosing between `?` and `&` depending on whether the URL already has a query, such as `/consulta?versao=4`. Instead I'll parse the URL with `URIBuilder`, call `addParameter` for each entry, and pass the built URI to `HttpGet`. The builder keeps the existing query, appends the new pairs after it in map iteration order, and percent-encodes values.

A null `params` must still work, because some callers pass null. `URIBuilder`'s constructor and `build()` throw `URISyntaxException`, so the method now declares it. The callers of `crieHttpGet` still need a look to confirm they propagate or wrap that exception. The test should use an ordered map with a value containing a space and "ç", plus a URL that already has a query. It should check that the decoded raw query equals "versao=4&chave=3519 ç&ambiente=2" and that the path stays `/consulta`.